The Adyen drop-in service sends its payment submission and details-submission calls through methods on a shared PaymentCallsHandler instance. The payment module now exposes these two operations as standalone, invokable units that run within a caller-supplied coroutine scope. The service should use those units directly for onSubmit and onAdditionalDetails, and keep the same threading and null-handling behaviour. The handler field should also get a name that matches its type, so the service reads clearly and stays consistent with how the payment module is organised.

Today AdyenDropInService builds a PaymentCallsHandler in onCreate, after super.onCreate() has let Hilt fill adyenRepository, and keeps it in the field adyenHandler. onSubmit launches on Dispatchers.IO and calls adyenHandler.handlePaymentResponse(state, service). onAdditionalDetails does nothing when data is null; otherwise it launches on IO and calls adyenHandler.submitPaymentDetails(service, data). The payment module probably now splits these two calls into HandlePaymentResponseLambda and SubmitPaymentDetailsLambda, which are constructed with their arguments and invoked with a coroutine scope. I'll check that against the module.

I'll invoke each unit inside the existing launch(Dispatchers.IO) block and pass the launched coroutine's own scope as `this`. That keeps the network work off the main thread, and because the unit runs in that scope, any child work it starts belongs to that coroutine and is cancelled when the service's scope is cancelled. HandlePaymentResponseLambda seems to want PaymentComponentState<PaymentMethodDetails>, but onSubmit gets PaymentComponentState<*>. So I need an unchecked cast. It should hold for the drop-in's states, but it will trigger a compiler warning. The null guard on data and the comment about it stay as they are. I'll rename the field to paymentCallsHandler. It is still built in onCreate, though nothing here calls it any more, so it is worth finding out whether anything else does.

Tests should cover three things. onSubmit must result in a payment request through adyenRepository, run off the main thread. Non-null details must produce exactly one details request. Null details must produce none.